The generated factory classes, including the one behind GalleryModule's companion method that provides ExternalMediaShower, are typed against Factory and Provider2 from the oddly named `unnamed` package, not against dagger.internal.Factory and dagger.internal.Provider. That keeps them apart from the rest of the dependency graph and makes it harder to wire them in. I want these factories to implement and accept the standard dagger.internal types throughout, without changing what they build or the order in which they take their dependencies.

Today the ExternalMediaShower factory implements `unnamed.Factory` and keeps five `Provider2` fields: analytics, content shower, gallery repository, permission repository and permission error shower. Its private constructor and static `create` take those same five `Provider2` arguments in the companion method's parameter order, and `get()` pulls from all of them each time. What `Provider2` is, and why it sits in a package called `unnamed`, is unclear. The same pattern runs through ContentPresenterActivityViewModel_Factory, SettingsPresenter_Factory, SearchAnalyticsImpl_Factory and ArticleUtils_Factory.

The fix is a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`. Then every field, constructor parameter and `create` parameter uses `Provider` instead of `Provider2`. I could keep `Provider2` and add an adapter at the call sites, but that leaves two provider abstractions alive. The sibling factories are all moving the same way, so a plain replacement keeps them consistent. `AppUtilKt` still comes from `unnamed`, and I leave that import as it is, because it is not part of the provider contract. The class-level Javadoc and the one above the constructor don't change. The constructor note still says "All are Provider2", so that wording is worth a look.

Behaviour should stay the same. The providers are still raw types, so a swapped pair still compiles and only fails when `get()` casts. Field order, argument order and the fresh fetch on every `get()` are all unchanged. One thing still needs checking: whatever `get()` calls on each provider has to exist on `dagger.internal.Provider` with the same meaning. The callers that build these factories through `create` probably pass `Provider2` instances today, so the component or module wiring needs a look and will probably have to hand over dagger providers instead.

A test should build the factory through `create` using five `dagger.internal.Provider` stubs and call `get()`. It should check that it gets an ExternalMediaShower back and that each stub is asked once per call. Calling `get()` twice should fetch from every provider again. A successful compile of the whole graph is the other important check.